The background screen calls library methods by short, unclear names: m and l on the action bar, b on the API client, and p on the request call. These names make the code hard to read and maintain. The screen should use the libraries' real public method names and keep behaving exactly as it does today.

In onCreate, BackgroundActivity sets up the toolbar and calls m(true) and l(true) on the support action bar. It then requests the slider images with getSliderImage(websiteId, userId, "app", "1"), going through b(ApiInterface.class) on the API service and p(new ViewController(this, 5)) on the call. The up-navigation calls are probably the intended setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request chain probably means Retrofit's create and enqueue. Other activities use the same shapes (OrderDetailsActivity, ProductCategoryActivity, MediaDetailsActivity), so I am renaming them all in one pass to keep the codebase consistent.

I am only renaming calls here. The arguments, the fixed "app" and "1" values, and ViewController mode 5 stay as they are. I still need to check that ApiClient.getApiService() returns an object that actually exposes create, and that the project compiles against the real library signatures. A quick test would open the screen and confirm two things: the up arrow shows and navigates back, and the slider images still load through mode 5.